On the profile completion pager, the next button only updates its enabled state when the user moves to another page. Filling in or clearing a field on the current page leaves the button as it was. The button should follow what is entered on the current page, so users can continue once a page is valid and are held back while it is not.

Right now `pageValidState` is set in one place only: inside `movePage`, where a `when` over `ProfileCompletionPage` picks the form check for the target page, such as `form.isValidGender()`, `form.isValidCity()` or `form.isValidVoiceMessage()`. Nothing re-checks the page the user is already on, so editing the form never changes the button. I don't want a second copy of that `when`. I'll move it into a private helper that takes a page, call it from `movePage` for `goTo`, and add a public method that runs the same check for the current page. `movePage` still returns `fromIndex`, which is the index into `values()` and not the step number.

The current page comes from `pageState.value`, which holds a step, so I look up the page whose `step` equals it. If no page matches, for example while the step is still null, `first` throws. I need to confirm the step is always set before anyone calls this. It probably gets called after each `ProfileAction` fills the form, and I still need to check where that wiring lives. A test should pin that changing a field on the current page flips `pageValidState` both ways, and that page moves behave as before.